Several Kotlin files import well-known library types under made-up local aliases. Timber is imported as `Logger`, coroutines' `Job` as `CancelableTask`, the album library's `AlbumFile` as `LocalFile`, and FastAdapter's `IItemVHFactory` and `OnCreateViewHolderListenerImpl` under shortened names. Readers have to check the imports to learn that `Logger.d` is really Timber, and searches for Timber or Job usage miss these files. The code should use the libraries' real names everywhere, so call sites read the same as in the rest of the codebase. Runtime behaviour must not change.

In the moments fragment, every lifecycle and observer method starts with a debug trace through `Logger.d`. That includes `observeItems`, `observeMoreItems`, `observeSelectedStudentList`, `populatePage`, `onCreate`, `onCreateView` and `onViewCreated`. `Logger` is only `timber.log.Timber` imported under another name. The same pattern shows up in the story detail fragment and settings sheet, the portfolio fragment, the multiple-image adapter, the PDF view model and the story detail view model. Some of those also alias other types: `Job` as `CancelableTask`, `AlbumFile` as `LocalFile`, and the FastAdapter listener and factory types. Nothing is broken, but these names hide which library is in play, and someone grepping for `Timber.` or `Job` gets incomplete results.

The cause is simply the `as` clauses on the imports. I could add a project-wide typealias or a small logging wrapper so the `Logger` name stays. That would be a new indirection for no gain, and it would still hide Timber, which everyone on Android already knows. So I drop the aliases and use the real names: `Timber.d`/`Timber.e`, `Job`, `AlbumFile`, `IItemVHFactory`, `OnCreateViewHolderListenerImpl`. This is a pure rename at compile time. The log messages, tags and arguments stay character-for-character identical.

I need to check that each unaliased name does not clash with something already in scope. For example, `Job` must not collide with another import in the PDF view model, and `AlbumFile` must not collide with the `AlbumPicker` helpers in the settings sheet. If a clash exists, the alias was probably there for a reason and that file should keep a qualified name. I also have to catch every usage site, not just the imports. That covers `refreshJob`, the `CopyOnWriteArrayList<Job>`, the `onAlbumResult` parameter type, and the anonymous listener object along with its `onPreCreateViewHolder` override signature. Any site I miss fails to compile, which makes the compiler a good checklist. Other files that use the same aliases probably need the same treatment, and I should grep for `as Logger` and the other alias names across the project.

The multi-line `Timber.d(` call in the portfolio fragment keeps its formatting. Exception-logging calls such as `Timber.e(it, "loadMore")` keep the throwable-first argument order.

There is no behaviour to test beyond a clean build. The existing suite passing, plus the project compiling with no remaining references to the old alias names, is enough. If there is a lint rule for import aliases, it could pin this down going forward.